Editing an address fails in two ways. If the address's state has only one city, the edit form breaks instead of keeping that city. If the server refuses an edit, the loading dialog never closes and the user gets no message. Both cases should leave the form usable.

When the edit form fills the city spinner, the loop finds the address's city, takes its index `ind`, and swaps it to position 0. It then always calls Collections.swap(cities, ind, 1). When the match is already at index 0, that second swap moves the chosen city out of first place. In a state with a single city there is no index 1, so the call throws. I will do the second swap only when `ind > 0`. That fixes both the single-city case and the case where the city is already first, and leaves the order as it is for any other match.

In the submit callback, only the 200-and-successful path ends the loading dialog, and it does so through getAddress. A failed or non-200 response, or an exception, leaves the dialog open with no feedback. I will dismiss the dialog on each of those paths. For an unsuccessful body I will show the server's message, and for a non-200 response I will show R.string.error_failur_retrofit. getAddress in the list screen also has to close the dialog when no token is stored. Tests should check that an edit in a one-city state saves and keeps its cityId. They should also check that a refused edit shows the server's message, keeps the fragment added, and leaves no LoadingDialog behind.